The view-binding classes look up child views through an unclearly named helper, `k_2.n`, imported from `androidx.appcompat.widget`. Readers can't tell what the call does, and the bindings depend on appcompat for a plain lookup. The bindings should use the standard view-binding child lookup, with every null check and missing-id behaviour left as it is.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, casts the result of `k_2.n(rootView, id)` to the field's type, and breaks out on null so the thrown message names the failing id. The name `k_2.n` says nothing, and importing it from the appcompat widget package ties these bindings to a library they otherwise barely need. I'm replacing both the import and every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and int id. That keeps it a one-to-one substitution. The casts, null checks, id order and the ClassCastException for a wrongly typed view all stay where they are.

This isn't confined to one class: `ItemApplyFeeHistoryBinding`, `ItemSignListBinding`, `ItemDrameNiaBinding`, `ActivityOrderInfoBinding` and probably others carry the same import, so all of them move together. Some pass literal ints and some read ids from R classes in other packages. The lookup depends only on the int, so those need no special care. A test should check that each binding still resolves its views from a matching layout, and that removing one view throws with that view's id in the message.